The shared response wrapper RequestReponse and the first-save basic-info request type now live in new packages: RequestReponse in com.lanlatra.matchmake.bean, FirstSaveUserBasicInfoRequest in com.lanlatra.matchmake.model. This activity and its siblings still import the old common.bean locations and no longer compile. They must resolve to the new packages so the app builds again.

This activity extends ToolBarActivity and imports RequestReponse from com.lanlatra.matchmake.common.bean. It imports FirstSaveUserBasicInfoRequest from common.bean.login. BaseInfo, which sits next to the latter, keeps its place. The response type is moving to com.lanlatra.matchmake.bean and the request type to com.lanlatra.matchmake.model. Once they move, both stale imports break. The class bodies and usages stay the same, so only the two import lines need to change. That is simpler than adding forwarding classes or aliases at the old paths, which would leave two names for one thing.

The same swap has to happen everywhere these types are imported. That includes a near-identical activity and the many response beans under common.bean.hn, message, pay, dynamic, children, user, ticket, sign, register, active and company. Any remaining reference to the old paths, including fully qualified ones, still needs a search. There is no behavior to test. A clean compile of the whole module is the check, but it cannot confirm the request still serializes to the same JSON for OkHttpHelper.